The glowing-overlay layers in the cursed mob renderers use placeholder local names such as vertexconsumer2, and a bare f for the scale. These read poorly. The names should say what each value is, so the rendering code is easier to follow and maintain, with no change in behaviour.

In the cursed pig renderer's overlay layer, m_6494_ gets a buffer from bufferSource.m_6299_ using the eyes render type for LAYER_TEXTURE. It stores it in a local called vertexconsumer2 and passes it to the model's m_7695_ with full-bright light 15728640. The "2" suffix suggests a second consumer that isn't there, so the name misleads. I'm renaming it to vertexConsumer. That is the obvious camelCase name, and there is no other consumer in the method to tell apart. The call and its arguments stay the same.

The villager renderer has the same overlay pattern, so I rename its local the same way. Its scale local f in m_7546_ becomes scale, with the value 0.9375 and the m_85841_ call unchanged. Other renderers probably use the same naming and are worth a look. Because this is a pure rename, nothing new needs a test. It only needs to compile, and the overlay should look the same in game.